When rows are batch-inserted through the base SQLite helper, Float and Double values are silently stored as NULL, because only String, Integer and Long are bound. Decimal columns should keep their values after the insert, so nothing is lost without warning.

The batch insert loop walks each Object[] in the list and clears the statement's bindings. It then binds by type at index j + 1. Strings go through bindString, and Integer and Long go through bindLong. Any other type is skipped, so after clearBindings that slot stays NULL. A Float or Double column therefore ends up NULL, which is the data loss.

I'm adding one more branch for Double or Float that calls bindDouble with the value's doubleValue(). Casting through Number lets one branch cover both types. A Float widens to double, so something like 0.1f will be stored as its exact float expansion rather than 0.1. That's acceptable for a REAL column. Other types, such as Boolean or byte[], still stay NULL, and I'll update the comment so it says that plainly.

A test should insert rows that contain Float and Double values, read them back, and check that they come back non-null with the expected values. It should also check that a value of an unsupported type still ends up NULL.